On a user's personal page, the follow button's label has the wrong color once the viewer already follows the user ("已关注") or the follow is mutual ("互相关注"). In those states the text should use the gray-to-white color selector, so it changes with the button's pressed state like the background and icon do. Instead it shows a fixed color that does not match the design. The "加关注" state should stay opaque white. Please fix the label color for the followed and mutual states so the button looks consistent and responds to touch.

`setAddCeneterState` takes the label color as an int and passes it straight to `setTextColor`. Its doc comment says so, and notes that -1 there is opaque white. That works for the "加关注" case. For the followed and mutual cases the callers pass `R.color.color_gray_to_white`, which is a resource ID, not a color value. `setTextColor(int)` treats that ID as an ARGB number, so the label gets an arbitrary fixed color. The selector is never loaded, and its pressed and normal states never apply.

One fix is to resolve the resource at each call site into a plain int, but that would keep only one color and drop the state behavior the selector exists for. A better fix is to change the parameter to a `ColorStateList`. The followed and mutual callers then pass `mContext.getResources().getColorStateList(R.color.color_gray_to_white)`, and the "加关注" caller wraps white as `ColorStateList.valueOf(-1)`. `setTextColor` has an overload that accepts a `ColorStateList`, so the body that applies the color probably needs no change beyond the new type. I'll add the `android.content.res.ColorStateList` import. The single-argument `getColorStateList` is deprecated on newer API levels, but it still returns the selector and matches the adapter's use of `mContext`. The doc comment still describes the color as an int and -1 as opaque white, so it needs updating to describe a color state list. I also need to check whether any other code calls `setAddCeneterState`, since it is public.

A test should bind each follow state and check the label. In state 0 the text color should be opaque white in every state. In states 1 and 2 the text color should be the selector from `color_gray_to_white`, with a different color when the button is pressed than when it is not.